The "联系我们" (contact us) button in the edit-address screen and in many other screens opens the customer-chat page over plain HTTP. The page should load over HTTPS everywhere, so the contact screen works reliably wherever the web view refuses or mishandles cleartext pages.

In EditAddressActivity, the click listener on layoutTopRightBtn1 starts CommonWebviewActivity_ with a hard-coded chat URL that uses the http scheme, and the title "联系我们". The same literal is copied into MineFragment, HomeFragment, CategoryFragment, LoginActivity, AppSettingActivity, AccountSettingActivity and several other screens. Newer Android versions block cleartext traffic by default, so that web view can probably fail to load. The fix is to change the scheme to https and leave the host, path, sysNum placeholder, source parameter and title as they are.

Pulling the URL into one shared constant would avoid the repetition. I am keeping this to a literal edit in each place so the change stays small and easy to review. The catch is coverage: I need to search the whole project for every remaining copy of the http literal, including files not yet touched, so no screen still opens the old scheme. A test or manual check should confirm that each contact-us entry point launches the web view with the https URL and that the page actually loads.